The shared helpers and the UserInfo model are being reworked. The intent extra lookup is moving to an extension on Intent. The sex colour, sex text and attribute-with-degree values on UserInfo are moving from properties to methods. The friend-request "say hello" screen still uses the old forms, so it no longer builds with the rest of the app. It should compile again and show exactly what it shows today: the sex and age badge, the attribute row, and the same behaviour when the UserInfo extra is missing.

Right now onCreate pulls the UserInfo out of the intent with a free helper, getAny(intent, UserInfo::class.java). If that helper returns null, onCreate returns straight away, leaving the layout empty and the confirm button without a listener. initUserInfo then reads sexColor, sexText and attributeAndDegree as properties on UserInfo. The helper and the model are changing shape, probably to extension functions and explicit getter methods. The sibling screens are being moved the same way: NewFriendActivity and UserListAdapter now call getSexColor(), getSexText() and getAttributeAndDegree(). This screen breaks the build until it is brought in line.

The fix is to follow the new API at each call site: intent.getAny(UserInfo::class.java) and the three method calls. I won't add local shims or keep the old property names alive. Two ways of reaching the same values would drift apart, and the other screens are already dropping the old forms. Nothing else changes. The early return on a missing extra stays. A null age still shows "0岁". A blank attribute still hides its row with GONE, while a blank sex_orientation keeps using INVISIBLE.

Other callers of the old helper and properties across the project probably need the same treatment, so I'll still search for them. A test should check three things. A missing extra still leaves the screen unbound. The badge colour and text match what getSexColor() and getSexText() return, with "0岁" when age is null. The attribute row shows getAttributeAndDegree() only when attribute is not blank.